The shared base for the shop tests is not robust as more test classes are added on top of it. When tests run in more than one Robolectric sandbox, the app can end up pointed at the wrong stub server. State left over from an earlier test leaks into the next one: the preferences singleton keeps its old login values, and xUtils' click throttle can drop a click. The home screen's second anonymous token reply can also arrive late and overwrite a later sign-in. Each test should start clean and behave the same whatever ran before it.

Today the base class starts one stub server in a one-time static setup and sets `sneakerhead.host` to its URL at that moment. The @Before `resetServer` then reseeds the server and clears the token statics, among its other resets. The class comment assumes a single server for the whole run. That assumption breaks once there are several test configurations. Each Robolectric sandbox has its own app classes, and the comment I'm adding notes that each has its own server too. The host property therefore has to be set again on each test, from the `server` visible to the current sandbox. Moving that line into `resetServer` is cheap and correct in every case.

Robolectric gives each test what looks like a fresh process, but statics survive within a sandbox. `AppSharedPreferences` holds its instance in `ourInstance`, so the next test reads the last test's login flags. The line area's base currently papers over this by setting login and token flags to false. The real fix is to null the singleton so `getInstance()` rebuilds it against the fresh environment. I do that by reflection because the field is private.

xUtils' `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` and ignores clicks within 300 ms of it. A value left by a previous test can compare badly against the current clock, so I reset it to 0 by reflection as well. The class is nested and not public, hence `Class.forName`. The name is worth checking against the xUtils version in use. Resetting it alone isn't enough, because the handler throttles on both real time and looper time. `click` therefore keeps its 350 ms sleep and also idles the main looper by 350 ms. I also route the login button in `signIn` through `click` instead of calling `performClick` directly, so it gets the same spacing.

`openHome` currently returns as soon as an access token exists. The home's network receiver and its first refresh both request an anonymous token, though. If the second reply lands after a sign-in, it replaces the signed-in token. The line area's base already waits 500 ms for this. I'm putting that wait into `openHome` so every caller settles. A fixed delay isn't ideal, but nothing in the lines here exposes a count of pending token requests to wait on, so a short real-time wait is the pragmatic choice.

`resetServer` now throws `Exception` because of the reflection calls. Subclasses that duplicate these workarounds, such as the line base's sign-out and settle wait, probably become redundant and should get a look. Tests that pin this down run the same sign-in and click flows in more than one test class and configuration, in any order. They should check that login state starts false, that clicks register, and that the signed-in token survives after `openHome`.